Lists built on the shared RecyclerView fragment never show their empty-state view. A screen such as the feed posts list stays blank when it has no rows. The layout's empty view should appear whenever the list has no rows and hide once rows arrive.

Today RecyclerFragment inflates its layout and exposes the RecyclerView. Nothing in it ties a view with id android.R.id.empty to the adapter. ListView has setEmptyView, but RecyclerView has no equivalent. So a layout that provides an empty view keeps it in whatever visibility it was inflated with. The new FeedPostsFragment sets up an EmptyListViewHolder and loads rows through a CursorLoader, so it needs the empty view to track the adapter. I'll do this once in the base class's onViewCreated rather than in each subclass. I'll look up android.R.id.empty and register an AdapterDataObserver that toggles visibility from getItemCount(), then call it once so the starting state is right.

This relies on subclasses setting the adapter in onCreateView, which FeedPostsFragment does. If there is no empty view or no adapter at that point, I'll do nothing. I'm only overriding onChanged, which is what notifyDataSetChanged triggers. swapCursor uses notifyDataSetChanged, so that path is covered. Granular item range notifications probably won't update the view, and other adapters need a check. A test should pin down three things: the empty view shows with a null cursor, hides after a non-empty swap, and shows again after swapping back to null.